The analytics model's nested `Product` class shares its name with another `Product` type. Wherever both are in scope, the name is ambiguous or one shadows the other. The nested analytics class needs a distinct name so references resolve clearly, while the analytics payloads stay exactly the same.

Inside `AnalyticsModel`, the data class `Product` builds the map sent for product events. Its KDoc says unset fields fall back to quantity 1, price 0, and empty slug and options. The category-item wrapper also reuses it: its `toMutableMap` builds a `Product` with name "CategoryItem/$name", the restaurant's `slugPath` and `order` as the index. The problem is the bare name `Product`. It probably collides with another type of that name elsewhere in the project, so any file that sees both has to disambiguate. I'm renaming the nested class to `Product2` rather than adding import aliases at each use site, because the rename fixes the clash in one place.

The rename must not change behaviour. Name lowercasing, defaults and index handling all stay in the class body. I also update the KDoc on the category item so it refers to `Product2`. Other references to `AnalyticsModel.Product` across the project still need a look, since any outside this file would stop compiling. A test should confirm the category item still produces "categoryitem/soups" for "Soups", with the same slug and index as before.